The coordinate-system construction for the bisectors of the angles between two lines should handle a pair like y = 2x + 1 and y = 3 − x. It should give both bisectors through the common point (2/3; 7/3), with slopes −3 ± √10. Setting equal distances here gives a sum of fractions on each side of the equation. Those fractions must be cleared correctly, or the bisectors come out wrong or not at all.

The equal-distance condition for a point (x; y) between these two lines yields an equation whose sides are each a sum of fractions, not a single quotient. The linear equation solver has to clear such sides by multiplying by the lcm of their denominators. Cross-multiplication only suits one quotient per side, and dividing by a parameter needs the parameter multiplied back. I'm adding solver tests for all three shapes. They cover (x+1)/2 = (x−1)/3 giving x = −5, x/2 + 1 = x/3 + 2 and x/2 + x/3 = 5 both giving 6, and (x+1)/k = 2 giving x = 2k − 1 when the grade allows a parameter.

In CoordinateSystemTest I want an end-to-end check. I'll open ConstructionType.AngleBisectorOfTwoLines and type y = 2x + 1 as LineAB and y = 3 − x as LineAC. Then I'll assert the joined labels of the LineAngleBisector row. Both bisectors should appear, joined by ∪, as y = (−√10 − 3)x + 13/3 + (2/3)√10 and y = (√10 − 3)x + 13/3 − (2/3)√10, in the presenter's fraction and sqrt markup. I'm pinning the exact tag text because the exact form matters. It shows the intercept kept as 13/3 ± (2/3)√10 rather than as a decimal.